The flash toggle's click handler passes a bare 4 as the SharedPreferences mode. A reader has to know, or trust the comment, that this means MODE_MULTI_PROCESS. The handler should name the mode through the framework constant, matching the sound toggle and the rest of the project's cleanup of raw Android integers. Behaviour must not change.

Today the handler reads KEY_FLASH from the preferences file named after the package, treating a missing value as true. It then writes the opposite value with apply, opening the same file twice. Each call passes the literal 4. The nearby comment already says that 4 is MODE_MULTI_PROCESS and that updateToggleIcons reads the same file and mode, so the number is right, just opaque. I am swapping each 4 for Context.MODE_MULTI_PROCESS. Context is already used in this file, so it probably needs no new import, but I will check. The constant is deprecated, which may surface a warning. That is acceptable, because it makes visible a choice that was hidden.

I am not pulling the repeated lookup into a helper or changing the mode. The aim is readability with identical behaviour. The same swap applies to SoundToggleListener and to other literal visibility and mode values elsewhere. A test should check that the first tap stores false and a second tap stores true, and that updateToggleIcons sees the new value right away.